The audio player activity has a static helper with an unusual `$` name. Its only job is to forward stats-loaded callbacks to the private track-info method. This indirection is hard to read and maintain. The callback should be able to show track info directly, and behaviour should stay the same.

Today `showTrackInfo` is private. The callback class that receives `onStatsLoaded` cannot call it, so it goes through `access$3300`. That is a static method on the activity that takes the activity, the `AudioItem` and the `ListenerStats`, and forwards them to `showTrackInfo`. The odd name makes it unclear what it does. It also adds a layer that anyone reading the callback has to trace through.

I'll widen `showTrackInfo` from private to package-private and delete the static forwarder. Then I'll have `AudioItemCallback.onStatsLoaded` call `player.showTrackInfo(item, stats)` directly. The callback lives in the same package, so package-private is enough, and I don't need to make it public.

The body of `showTrackInfo` stays the same. It still clears `trackInfoTask` and `pendingTrackInfoItem` first. I should search the project for any other caller of `access$3300` before deleting it. A test should check that loading stats still shows the track info dialog and clears the pending state.